The onboarding host activity is written against home-grown wrappers instead of the standard AndroidX APIs it really uses. It reaches into NavHostFragment through unclear members such as K0, j0() and M0, builds fragment transactions by hand, and manages commit callbacks itself. That makes the graph-swapping logic hard to read and easy to break whenever the libraries change. It should be expressed through the public AppCompat, Fragment, Navigation, Lifecycle and coroutines APIs while behaving exactly as before. Existing Java callers must keep compiling, including the graph-switching entry point, which they call as `navigateToGraph`.

Today the activity extends a CompatActivity wrapper and works through it. It gets the fragment manager from fragmentManager() and builds a TransactionRecord directly. It reads NavHostFragment state through K0 (the tag), j0().controller (the nav controller) and M0 (hidden). When showGraph swaps graphs, it checks whether the transaction is already marked for the back stack. If not, it clears allowAddToBackStack, lazily creates the commitRunnables list, adds a GraphCommitAction and commits. Otherwise it throws "This transaction is already being added to the back stack". Window setup, main dispatcher access, the lifecycle handle, the context-available listener and the default ViewModel factory all go through similar in-house names.

All of these have direct public equivalents. CompatActivity becomes AppCompatActivity, and NavGraphDefinition becomes androidx.navigation.NavGraph. Tags, hidden state and the nav controller map to tag, isHidden and navController. The transaction becomes supportFragmentManager.beginTransaction(), with setCustomAnimations, add(containerId, fragment, graphName) and setPrimaryNavigationFragment. The hand-rolled commit-runnable block collapses to runOnCommit followed by commit(). runOnCommit already refuses to run on a transaction marked for the back stack and disables adding to it afterwards, so the old guard and its exception become redundant. The other wrappers map the same way: MainDispatchers.main.immediate becomes Dispatchers.Main.immediate, and lifecycleTracker becomes lifecycle. WindowSetup.enable becomes enableEdgeToEdge(), and addContextAvailableListener becomes addOnContextAvailableListener. The defaultViewModelFactory() override becomes an override of the defaultViewModelProviderFactory property that still wraps super's factory through ViewModelFactories.activityFactory.

I keep the existing local names by importing the AndroidX and project types under aliases, rather than renaming every use. That keeps the change focused on semantics rather than churn. The alternative, teaching the wrapper layer to forward to AndroidX, would leave the unclear members in place, which is the problem to solve.

Several edge cases have to hold. The "already hosting this graph" check relies on reading navController.graph throwing when no graph is set, which the public getter does. That keeps the catch path that installs the graph into the existing host working. Hide-before-remove still applies only when the current fragment is not already hidden. The "welcome" graph still takes the pop-style animations and every other graph the forward ones. The GraphCommitAction must still run only after commit, once the new host is in the manager. The immediate-dispatch branch in routeOnboarding must see the same lifecycle state it did before.

Java callers matter too. They invoke the graph switch as navigateToGraph, so showGraph keeps its Kotlin name but gets @JvmName("navigateToGraph"). They also read a few integer constants off the class. I add a companion holding them, all set to 8, matching the class's Compose stability value as the comment says. The name NAV_HOST_ID is unclear for that meaning, so whichever Java code reads it still needs a look to confirm it does not treat it as a view id. Related activities probably undergo the same kind of migration to AndroidX types, and call sites still need checking so each compiles against the new signatures. The ArrayList import becomes unused and can go.

Tests should cover four graph-swap cases. A same-tag host with a graph must leave the back stack untouched. A same-tag host without one must receive the graph. A different tag must remove the old fragment with the right animation pair. The commit action must fire after commit. A check should also confirm that navigateToGraph and the constants remain reachable from Java.